The schedule screen no longer fits the code around it. The match models, list adapters, filter chips, group navigator, remote config and date helpers it uses have all moved to newer shapes, and the schedule screen still expects the old ones. It needs to work with them again and behave as it did before. That means filtering by court, match type, player name and favourites, jumping between groups with the arrows, opening a match when it is tapped, and auto-refreshing the day's program. This matters because it is the main way users follow a day's matches.

The fragment builds against an older set of APIs. It imports `app.adapter.MatchTypeFilterAdapter` and uses a `ScheduleMatchesAdapter` with an `onItemSelected` lambda that navigates only for `Match` rows. It reads `team1`/`team2` with `playerId`, flattens `entries.map { it.match }`, and feeds the court filter from `entries.map { it.matchIds }`. It also drives the navigator through `titleText`/`nextArrow`/`previousArrow`, `itemsCount` and `setCurrentItem`. All of this has drifted from the current shapes. The models now expose `teamA`/`teamB`, players carry `id`, and entries carry `matches` and `courtName`. The list adapter is `CourtListAdapter` with `filteredMatchIds`. The filter chip adapter is `CategoryFilterAdapter`, whose selection lives in `selectedItem2`.

For the filter chips I make `CategoryFilterAdapter` generic over `T`, so its providers and `selectedItem2` are typed. The fragment's `getCourtFilterAdapter(): MatchTypeFilterAdapter<String>` stays meaningful, and the match type adapter keeps reading `.code` off the selected item without casts. I import it under the alias `MatchTypeFilterAdapter` rather than renaming every reference. That keeps the fragment's accessor names and signatures stable. The other call sites that used the raw type (`ClickActionListener`, `ItemActionHandler`, `MatchesBaseFragment`) now cast to `CategoryFilterAdapter<Any?>`. One of them casts its label provider to `(Any?) -> CharSequence` so construction still type-checks.

The group navigator needs `selectNext` and `selectPrevious` taking an `(Int) -> Unit`. `ScheduleNavigationView` gains them. Each moves `currentItem` only while it stays within 0 and `itemCount - 1`, then reports the new index. At either end a click does nothing and the callback does not fire, which is what `onGroupSelected` expects. The fragment then sets `itemCount` and `currentItem = 0` directly. The binding fields are now `firstView`, `secondView` and `thirdView`. I map the title text to `secondView`, the next arrow to `firstView` and the previous arrow to `thirdView`, keeping the same colour tinting on each. That mapping is worth a glance in the layout.

Row taps now go through `ItemActionHandler(matchesAdapter, 9)` assigned to `selectedItem`. I need to confirm that action 9 still navigates only for `Match` rows and ignores court headers and placeholders. The comment above it promises exactly that. Group scrolling looks up `filteredMatchIds.getOrNull(position)` and still returns early on null or out of range. The empty-favourites row becomes `NoFavoritesItem`.

The remaining pieces are renames with the same intent. `DateUtils.formatDate` replaces `format` for the `filter_day` value. `showContent()` replaces `refreshHeader()`. `pollingController.reload()` replaces the indirect `fragment.refresh()` when the list is empty. Remote config is read through `config.isContentAvailable("program")` and `config.scheduleRefreshInterval`, still falling back to 15 seconds. The interval keeps its zero initial delay, the earlier subscription is still disposed first, and reloads still run on the main thread. Whether `isContentAvailable` means the same as the old auto-refresh flag is probably true, but it still needs checking.

Tests should pin down several things:
- Court chips list court names, not id lists.
- The player search matches any of the four `teamA`/`teamB` players.
- Favourites match on `id` as a string, and an empty favourites set yields the single placeholder row.
- Changing tab clears both `selectedItem2` selections and the search query.
- The navigator arrows clamp at both ends without firing the callback.
- The polling interval defaults to 15 seconds when config gives none.